The generated XMLBeans implementation classes, ArchiveTypeImpl among them, are full of redundant casts. In the element accessors, the value is already cast when it is read from the store into a typed local, and then it is cast to that same type again at the return. Compilers and IDEs flag every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. We want these accessors to return their already-typed local without the second cast. Behaviour must stay exactly the same, and the same cleanup should apply across the other generated Impl classes.

Each accessor in ArchiveTypeImpl follows the same pattern. It declares a local of the concrete interface type, such as NameType, LabelType, StructuredStringType, ArchiveSpecificType, OrganizationSchemeType, SchemeReferenceType, LifecycleInformationType or OtherMaterialType. It fills that local from the store with an explicit cast, for example target = (NameType)get_store().insert_element_user(ARCHIVE_MODULE_NAME$0, i), and then ends with return (NameType)target. Because target is already declared as NameType, the second cast changes nothing. It only produces an "unnecessary cast" warning, repeated across every indexed getter, insert and add method for each element.

The warning comes entirely from the cast at the return statement. The cast at the assignment is still needed, because get_store() hands back a general store type rather than the specific interface. So I drop only the return casts and leave every assignment cast as it is. Another option would be to inline the store call and cast once at the return, but that changes the shape of the methods for no gain. It would also break the null check in the indexed getters and in getDescription and getLifecycleInformation, which need the local before they return. Keeping the local and returning it directly is the smallest edit.

Behaviour is unchanged in every case. A cast from a reference to its own static type is a no-op, so no ClassCastException can appear or disappear. The null paths also stay the same. The indexed getters still throw IndexOutOfBoundsException when target is null. The single-valued getters for Description and LifecycleInformation still return null when nothing is present. The insert methods still place the new element at position i and shift later ones up, and the add methods still append. The comments that explain those semantics stay untouched.

The same pattern shows up in other generated classes. RankingDomainTypeImpl has an identical return (LabelType) target after its IndexOutOfBoundsException check, and I change it the same way. Other Impl classes in the package probably carry the same redundancy, so I should search for return statements that cast a local which is already declared with that type. I need to be careful to touch only cases where the local's declared type matches the cast exactly. If a local were declared with a wider type, the cast would be doing real work and removing it would not compile.

Compilation is the real check here. If any of these casts were doing real work, removing it would cause a type error. A clean build with the unnecessary-cast warning cleared for these methods confirms the change is correct.

Tests do not need new behaviour to assert, but the existing round-trip coverage should still pass. A focused test would build an archive element and add two names. It would then insert a third at index 1 and check that the old index 1 moved to index 2 and the size became 3. Getting an out-of-range index should throw IndexOutOfBoundsException. getDescription should return null before addNewDescription is called and a non-null value after. Equivalent checks for labels, organization schemes and other material would pin down that the accessors still return the same typed objects.